The second password-setting step (PsSecondSetFragment) no longer fits the request layer used in the rest of the app. Its request callbacks still take the generic dataservice Request and Response types. Its parameter maps are typed to hold only strings. Other screens in the password-management flow are moving to the mapi request/handler types, so this fragment falls out of step and probably stops compiling against the handler contract. It should work with the mapi types directly, with the login and pay password submissions behaving as before.

Right now PsSecondSetFragment implements its request callbacks (onRequestStart, onRequestProgress, onRequestFinish, onRequestFailed) with the generic Request and Response from com.dravadex.supplier.dataservice. Each one casts straight to MApiRequest or MApiResponse and hands off to handleStart, handleProgress, handleSuccess or handleFailure. The fragment already imports MApiRequestHandler and passes itself to activity.mapiService().exec. So the handler contract probably uses the mapi types now. If so, the old signatures no longer override anything, and the @Override annotations would fail. That needs confirming against MApiRequestHandler itself.

My fix is to change the four callback signatures to take MApiRequest and MApiResponse, and to drop the now-unused Request and Response imports. I'm leaving the existing casts in place. They are redundant but harmless, and taking them out isn't needed for this. PsFirstSetFragment gets the same treatment so the two fragments stay alike. I'm not adding bridging overloads for the old types. The fragment only ever receives mapi requests, and keeping both sets of signatures would just hide the mismatch.

submitLoginPassword and submitPayPassword build HashMap<String, String>. The activities being migrated, such as PS_ClosePwdActivity, pass a HashMap<String, Object> into MApiHelper.mapiPostMap. So the helper that builds these posts probably expects Object values, and I'm switching both maps to HashMap<String, Object>. The values put in (mobile, validCode, the MD5 of password) are still strings, so the request body shouldn't change. A good check is to confirm that both submit paths still send the same keys (Mobile, validCode, password) with the same values. Also check that failure and success responses still reach handleFailure and handleSuccess, and that the fragment compiles against the current handler interface.